The filter value adapter used by the Boost search screen declares its callbacks, unit type, null checks and default-argument marker with types from unclear packages (`core.Unit`, `checks.Preconditions`, `functions.SearchaniseFilterSelection`, `functions.SliderChangeListener`, `internal.DefaultConstructorMarker`). These are not the standard Kotlin runtime types. Kotlin callers that pass ordinary lambdas for value selection and slider changes therefore cannot use the adapter cleanly. The adapter should accept plain Kotlin function types and use the Kotlin runtime's own null checks and constructor marker, like the neighbouring filter adapters. Its behaviour must not change.

`BoostFilterValueAdapter` shows one filter's values. An empty `type` gives checkable rows and any other value gives a range slider. It holds two callbacks: `onValueSelect`, typed as `SearchaniseFilterSelection<Integer, Unit>`, and `onFilterValueSlide`, typed as `SliderChangeListener<Float, Float, Integer, Unit>`. Parameters and expression values are checked through `Preconditions.checkParameter` and `Preconditions.checkValue`. The default-argument constructor takes a `DefaultConstructorMarker` from an `internal` package. None of these resolve to the Kotlin standard library. So a Kotlin screen that builds this adapter with lambdas, or relies on the synthetic default constructor, is probably not talking to the types it expects.

These are only name and type mismatches, and the logic is fine. I want to keep the adapter exactly as it behaves today and move every reference onto the real runtime types:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function1` for the one-argument selection callback
- `Function3` for the three-argument slider callback
- `kotlin.jvm.internal.Intrinsics` for the checks
- `kotlin.jvm.internal.DefaultConstructorMarker`

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. The message strings stay as they are, so any failure reads the same. The sibling adapters are getting the same treatment: `BoostFilterAdapter`, `BoostVariantsSearchAdapter` and `FilterTypesAdapter`. The field generics become `Function1<Integer, Unit>` and `Function3<Float, Float, Integer, Unit>`, and the constructor keeps its `? super` wildcards followed by an unchecked cast, mirroring what Kotlin itself would produce.

I considered adapter wrappers that convert between the old interfaces and the Kotlin function types, but that adds an indirection layer for no gain. Retyping in place keeps the public constructor signatures matching what Kotlin callers generate.

Several edge cases need attention:
- The default constructor still picks defaults from mask bits 2, 4 and 8: an empty type, `NoOpValueSelectListener.INSTANCE` and `NoOpSliderListener.INSTANCE`. Those singletons now have to be assignable to `Function1` and `Function3`. I still need to check their declarations and update them if they implement the old interfaces, otherwise this constructor won't compile.
- In the slider's `onStopTrackingTouch`, the listener is cast to a raw `Function3` and invoked with `Object` start and end values plus the boxed position. The raw `invoke(Object, Object, Object)` keeps that working.
- `handleValueSelect` passes an `int` that autoboxes to `Integer`.
- `FilterSliderViewHolder.setData` must take the new `Function3` type, because `onBindViewHolder` hands it the field directly.
- The `type.length() == 0` test in both `onCreateViewHolder` and `onBindViewHolder` is untouched, so the holder casts stay consistent.

Beyond the files already covered, I need to search the project for any remaining imports of the old packages (`core.Unit`, `checks.Preconditions`, `functions.*`, `internal.DefaultConstructorMarker`) and for Java callers that build `SearchaniseFilterSelection` or `SliderChangeListener` instances for this adapter. Those callers would need to pass Kotlin functions instead.

A test should pin down several things:
- Constructing with a null list, type or callback fails at the null check.
- With an empty type, tapping a row invokes the selection callback with the row's position.
- With a non-empty type, stopping a slider drag invokes the slide callback with the two thumb values and the position.
- The mask constructor with bits 4 and 8 set yields working no-op listeners that do not throw when triggered.